The shared app settings hold several booleans with meaningless names like flagB, flagE and flagI, and the sign-in manager checks flagE at every one of its gates. Anyone reading the sign-in, treasure-box, splash-ad or comment code cannot tell what each switch controls without tracing every use, and some comments already describe these settings by purpose rather than by the letter names. Each setting should have a name that says what it turns on or records, used the same way in every place that reads or writes it. Behaviour must not change.

Every gate in SignInManager reads the same public boolean on the AppSettings singleton, flagE. That covers the condition that starts the countdown (alongside a non-null config, an unsigned day and the tip not yet shown today) as well as pauseCountdown, resetTask, the onStart and onStop listener callbacks, stopCountdown, resumeCountdown, onCountdownFinished, showSignInTip, showSignSuccess, onManualSignIn, requestSignIn, requestConfig, the method that pulls a waiting tip out of TaskQueueHolder, and resumeTip. Each method either does nothing or returns early when the flag is false. The flag defaults to true. So flagE is really the switch for the whole task and sign-in feature, but nothing in its name says so.

The other letter flags are just as opaque. flagB gates the treasure-box timers in BaseActivity and ChestCountDownTimer. flagI is set when the splash screen shows an ad and cleared when the splash finishes. flagF backs the comment-open checkbox in SmallVideoCommentDialog. flagC, flagD and flagG still need a look at their users to confirm what they mean. Some comments already talk about "taskEnabled" and "commentOpen", so the code and its explanations have drifted apart. I will name each field after what it does: treasureEnabled, newerRedClaimed, reloadFlag, taskEnabled, commentOpen, comeDrawer and hotAdShown. reloadFlag and comeDrawer are the weakest of these and may deserve a better name once I read their users.

I am choosing a plain field rename over wrapping the fields in getters or a settings interface. Every caller reads and writes these as public fields on the singleton, including direct assignments in SplashActivity, SplashAdView2 and the comment dialog. Adding accessors would touch the same call sites, change the shape of the class and invite behaviour changes such as caching or persistence, and I want none of that in a readability change. Keeping it mechanical means a reviewer can check it by pattern alone. In SignInManager it is one identifier swapped at each gate, with no change to the conditions, their order or the early returns.

The edge cases are about keeping the semantics exact. The defaults must carry over unchanged: taskEnabled stays true, treasureEnabled stays true, and the rest stay false. Reads must stay live, so SignInManager still consults the flag on every call and a runtime toggle still takes effect at the next gate. HomeUserView's class-load read of the menu items must keep its current once-only behaviour. The new names must not collide with existing members of AppSettings. Anything that reaches these fields by string name, such as reflection, serialization or ProGuard keep rules, would silently break. I have no reason to expect that, but it probably deserves a quick search.

Beyond this file, every reader and writer has to move in the same step, or the build fails. That includes LoginActivity, HomeUserView, BaseActivity, ChestCountDownTimer, SplashActivity, SplashAdView2 and SmallVideoCommentDialog, plus any other users of the remaining flags. The compiler will catch any reference I miss, which is the main reason a rename is low-risk here. The comments that already use the descriptive names will then match the code.

A test should pin down that nothing moved. With taskEnabled false, requestConfig and requestSignIn should return without issuing a request, showSignInTip and showSignSuccess should queue nothing, and onManualSignIn should return before it reports the click. With taskEnabled true, a config that marks today as unsigned and no tip shown yet today, the countdown should start as before. It is also worth asserting the default values on a fresh AppSettings instance, so a mixed-up initialiser during the rename shows up immediately.